The file-icon code loads thumbnails through an image-loading API whose methods have short, unclear names (t, g, x0, A0, S, i, s0 and the like) and needs stacks of casts just to compile. Nobody can tell at a glance which options a request applies. The APK and audio icon models are also imported from packages that differ from file to file. I want these loads written against Glide's documented API, with the icon models taken from one shared package, and every icon, placeholder, error image, cache choice and size left exactly as it behaves today.

Right now this class builds every thumbnail request through calls like b.c.a.c_2.t(context).g().x0(...).A0(), wrapped in repeated casts to b.c.a.f_2. Read by position, the chains amount to this. The blocking path in the icon lookup asks for a bitmap, sizes it to 150 by 150 and center-crops it for images, videos and audio, and waits on future.get(). Images and videos also skip the memory cache and use one disk-cache constant, while the asynchronous paths use another. The ImageView path sets placeholder and error drawables per type and, for APKs, hands the result to an anonymous target whose callbacks are named c, h and l. The media-object path applies one shared options object holding two transforms, one of them taking 10.

The problem is readability and consistency rather than a wrong result. The names carry no meaning, so a reviewer cannot check that the video branch shows ic_item_video_grid_error on failure, or that the audio branch sets no error drawable. Other classes import ApkIconModel from app.files.thumbnail and AudioIconModel from app.glide, while this one uses app.filemanager.image. Rewriting against Glide's public names also brings the icon models into the one package the glide module already registers, app.filemanager.common.glide.

I map each call one to one rather than restructuring. g becomes asBitmap, x0/u0/s/u become load, A0 becomes submit, a0(true) becomes skipMemoryCache(true), R(150,150) becomes override(150,150), c becomes centerCrop, S becomes placeholder, i becomes error, s0/p0 become into, n becomes clear, and Y with d_2 becomes a MediaStoreSignature built from the same mime type, modification time and 0. The disk constant h.a becomes DiskCacheStrategy.ALL and h.d becomes RESOURCE. The options object becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(10)). The target callbacks become onResourceReady, onLoadFailed and onLoadCleared. I could pull the repeated image and video submit chains into a helper, but I keep the two branches separate so each one stays easy to compare line for line. The casts simply go away, because the typed builder returns the right type.

The edge cases I must keep are these. Zero-length files still short-circuit to a drawable bitmap before any load starts. The blocking get still sits inside a try that falls back to the type's placeholder. The DRM branch still goes through ThumbnailHelper, and a directory still clears any pending request before it shows the folder icon. The asynchronous audio request keeps no centerCrop and no error drawable, as it has today. Both onLoadFailed and onLoadCleared must still show the installer icon. The image branch keeps its signature, so an edited file still gets a fresh thumbnail.

Other code has to follow. RecentAdapter and ThumbnailHelper get the same kind of rewrite and the same model imports. ApkIconModel needs equals and hashCode over packageName and path so the memory cache matches two models of the same file. GMGlideModule has to extend AppGlideModule with the @GlideModule annotation and register both loaders with registry.append, or the custom models will not resolve. AudioIconModel probably also needs to move to the shared package, and the old model classes still need a look to see whether anything else uses them.

A test should pin down behavior, not names. A zero-length APK, image, video or audio file yields its placeholder bitmap. A failing load in the blocking path yields the fallback icon rather than an exception. The APK target sets the installer drawable on both failure and clear. Two ApkIconModel instances with the same path are equal and hash alike, and a media-object image request carries the rounded-corner transform with radius 10.